The mixins that patch the progression catalog still target classes in the old `relegal.aot` package. The target code now lives under `calnonor.aot`, so these injections no longer resolve. The ODM difficulty redirect and the other mixins need to match the current package so that loading succeeds and the difficulty-based level requirements apply again.

The redirect on `unlock` points at `relegal/aot/progression/CalnoNorProgressionCatalog$Skill.minLevel()` and has `require = 2`. Once the catalog class sits under `calnonor.aot.progression`, the descriptor no longer matches any invoke. The require check then fails instead of quietly doing nothing. The handler signature already takes `CalnoNorProgressionCatalog.Skill` as a Java type, so only the string descriptor in the target is stale. The fix is to rewrite that descriptor to `Lcalnonor/aot/progression/CalnoNorProgressionCatalog$Skill;minLevel()I` and leave the count and the handler body as they are.

The same stale prefix shows up in many sibling mixins: the screen redirect, the max-level command, the cart skin and hero catalog hooks, the family damage wraps, the balance clients, the founder and berserk texture injects, and the skill gate. I update them all together so none is left pointing at the old package. Some other mixins may also carry the old prefix and still need a check. A useful test is simply to load the mixin config with strict require checks. It should also confirm that `unlock` uses `OdmDifficultyBalance.requiredLevel` for both `minLevel` calls.